This callback code reaches the database through project-local wrappers, RoomDb and SqlQuery. It also opens its confirmation dialogs through DialogHelper.showConfirm. Elsewhere in the project these names are being replaced by the standard Room types and by the helper's real dialog entry point. I want the web-cache insert and query paths, and the clear-history and delete-member confirmations, to use those same names. Behaviour must not change. The aim is for the codebase to read consistently and keep compiling as the wrappers go away.

Right now insert casts target to VgoAppDatabase_Impl as a RoomDb and asserts it is not on the main thread. Query builds its statement with SqlQuery.acquire(1, sql), binds url or NULL at index 1, and hands it to androidx.room.util.query. The two menu branches call DialogHelper.showConfirm with a context, a message, a callback, true and null. The sibling callback files are moving to androidx.room.RoomDatabase and RoomSQLiteQuery and to DialogHelper.showMessageDialog. Leaving this file on the old names keeps it tied to wrappers that are probably going away.

The swap is mostly mechanical, with one trap: RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, the reverse of SqlQuery.acquire. So I have to reorder the arguments and not just rename the call. The count stays 1 and the SQL text stays exactly the same. The null-url path still binds NULL and returns null, because url = NULL never matches. The two imports change to the androidx.room ones. The casts become RoomDatabase, and since androidx.room.util.query expects a RoomDatabase, that call now lines up directly.

db.assertNotMainThread stays as it is for now. The other file uses assertNotSuspendingTransaction, and I still need to check that assertNotMainThread exists on RoomDatabase. If it does not, I have to pick the matching assertion rather than guess. The showMessageDialog calls keep the same five arguments, so the callback codes and the cancelable flag carry over unchanged.

A test should confirm two things: a stored url round-trips through insert and query, and a null url returns null. A failing insert should leave no row behind. The confirmation branches should still invoke their ChatActionCallback and delete-member callbacks only on OK.